The tutorial overlay (the instruction panel and its touch zone) is attached to and detached from the game's main scene rather than the HUD layer. It belongs with the other screen-fixed interface elements, so it should appear, take touches and be removed on the HUD layer at every tutorial step, including when the tutorial ends. Every place that shows or removes it must use that same layer, or the overlay could be left behind or registered twice.

Right now each tutorial runnable works on `game.scene` directly. Calls like `b((org.andengine.c.d.d) touchZone)` followed by `c(touchZone)` take the overlay's touch registration and the sprite off the scene. The advance task does this for steps 3–4, 3–5 and the past-10 ending, then clears `removing` and calls `showHud()`. The attach side (the step 6 and step 9 actions, the attach and restore tasks) calls `hideHud()` and then does `b((c_2) …)` before `a((org.andengine.c.d.d) …)` on the same scene. The overlay is an interface element, though, so it should probably sit on the HUD, where it is positioned against the screen and gets touches along with the rest of the interface instead of following the world. The fix is to point every one of these calls at `game.hud` and leave the method calls, their order and the flags as they are.

The main risk is mismatch. If some attach paths move to the HUD while a detach path still targets the scene, the overlay would never come off, and the "unregister before register" guard would stop protecting against double registration. So this runnable, the detach and remover tasks, the touch-zone advance task and all the attach actions have to move together. I still need to confirm that `hud` is reachable from the game object at every call site and that it supports the same `a`, `b` and `c` calls. A test should walk the tutorial to its end and check that the touch zone ends up neither attached to the HUD nor registered there, that `removing` goes back to false, and that repeated attach steps never leave two registrations.